When the mail server is reachable but answers a request with a status other than 200 (for example a 500), the phone treats it like an unreachable server and moves the connection over to the gateway. A server that is up and only fails once should be tried again on the same direct route, and the saved connection setting should stay on direct.

The existing account test shows that an unreachable direct address (127.0.0.1:1) leads to a successful connect with settings field 4 saved as "1", which I read as the gateway route. The connect logic probably lumps every failure together: a refused socket and an HTTP reply with a bad status both end in the same fallback. That is right when nothing answers at all, but a server that replies with an error is alive. Switching routes then loses the direct connection for a transient fault and stores that choice in the settings. I want to tell the two cases apart: an I/O failure to reach the host still falls back to the gateway, while a reply whose status is not 200 gets retried on the route that produced it. I still need to check how the retry is bounded so that a server that always answers 500 cannot loop forever.

The test needs a server that fails once and then behaves. I use a small HttpServer on a free local port. Its first call returns 500 with no body. The second fetches the real /j2me/qauth21 answer from the gateway and passes it on, so the login succeeds. The test should pin down exactly two calls to that server and settings field 4 still "0" after connect. That proves the retry stayed direct and did not touch the gateway route.